The ObjectFactoryInitializationStrategy interface has two methods that are both named `a`: one initializes a component, the other reports whether the factory caches it. They differ only by signature. This makes ObjectFactory's get path and every component hard to read. Give each method a name that says what it does.

Right now ObjectFactory's get looks in the cache, creates the instance through its no-arg constructor, and then, if the instance implements ObjectFactoryInitializationStrategy, calls `a(this, initParams)`. After that it calls `a()`, and a true result means the instance goes into the cache until clearCache. A reader can only tell the two methods apart by their parameters, and the interface doc has to explain what each `a` does, while the class KDoc has to explain what `a()` does. Renaming them to initialize and isSingleton makes the code and docs explain themselves. The behaviour stays the same: the order is still initialize first, then the singleton check, and the same instances get cached.

The rename is an interface change, so every implementer has to change with it. That includes CustomHostNameVerifier, ErrorLogInitializer, EventConfig, DeviceInfoProvider, SDKContext, EventBatcher, ApiManager, HttpClient, BridgeHandler, and the Java classes ExecutorInitializer, BaseInitializer and EventStoreEditor, including their `final` overrides. Anything that calls these methods directly, or keep rules that mention `a`, probably still needs checking. A test should confirm that a component returning true is handed back as the same instance, and that one returning false is created fresh on each call.